The debt screen's composable lambda carries wrong types on two local variables. The composer's empty sentinel is declared as a CompositionLocal, and the row's vertical alignment is declared as a ColorRole. Neither type matches what the value actually is or how it is used, so the file misleads readers and probably does not type-check against the Compose API. Give these locals their correct types so the code compiles and reads truthfully, with no change in behaviour.

In DebtScreenLambda.invoke, Composer.Companion.getEmpty() is stored in a local typed CompositionLocal. That value is the remembered-slot sentinel. The code only compares remembered values against it by identity, so calling it a composition local is wrong. Other screens have the same mislabel, such as a CompositionLocal or a Marker type on the same call, so this is a repeated naming and typing error, not a quirk of this one file. I'll declare it as Object here, the same way the sibling files do. An identity comparison needs nothing more specific, and this avoids depending on whatever internal type the runtime returns.

In the debt-list branch, AlignmentDefaults.ROW_ALIGNMENT is held in a ColorRole and then passed to LayoutHelper.measure as a row's vertical alignment. The right type is Alignment.Vertical, which needs the androidx.compose.ui.Alignment import. Elsewhere, ColorRole constants that were passed as alignments are being replaced with real Alignment.Companion values. That suggests ROW_ALIGNMENT's own declared type probably needs checking too, so that it really is an Alignment.Vertical. Nothing else in the node setup order changes. A test should compose the debt list and confirm that restore, list and add branches still render and remember their click lambdas across recomposition.